The remote-config load routine no longer builds against the repository it extends. It still calls members the repository does not have, such as `preferences`, `networkAdapter`, `cache.preferences`, `trackEvent` and `getLibraryVersion()`. Its log calls also pass the placeholder text "getMarker(...)" instead of a real message, and they drop the exception. The routine should compile against the repository's current collaborators and keep its existing behaviour: the freshness window, the crash handling, error reporting and caching. Failures should produce readable log lines that include the cause, so that problems with loading the config can be diagnosed.

Today `loadConfig` is an extension on `RemoteConfigRepositoryImpl`, and it still talks to an older shape of that class. It reads `cache.preferences.isCrashed`, `lastFetchedTime` and `updateSources`. It calls `networkAdapter.loadConfig(getCurrentConfig(), …)` and posts errors through `refreshState.handler.post`. After a successful fetch it writes `cache.storageCache.put(...)` and `preferences.setSourceStatus(SourceStatus.HANDLED)`. The repository now holds a `network` loader, a `metadata` object and a `RemoteConfigCache`. Its analytics API is `logEvent`, and `environmentInfo` exposes `libraryVersion` and `appVersionCode` as properties. So the function cannot compile. I map each old access onto the matching collaborator rather than adding compatibility shims to the repository, because shims would keep two vocabularies alive for the same state.

An extension function cannot see private members. The repository has to widen `network`, `metadata`, `cache`, `environmentInfo` and `analytics` to `internal`, and it needs to import `app.remoteconfig.loadConfig`. The cache also needs a way to persist the body. I give `RemoteConfigCache` a `save` method that stores under "remoteConfig" with the keep flag set. That way the function no longer reaches into storage internals, and the old `isSyncing` write goes away with the old preferences object. The download path also has to hand back a typed pair of key and body, which is what the destructuring here expects.

Logging is currently broken in intent. Every call logs the literal "getMarker(...)", so nothing about the cause survives. I switch to `LoggerHolder.logger` with `MarkerFactory.getMarker("RemoteConfig")`. The crash case gets a debug line saying the cached config is fresh for one hour. Download, parse, cache-write and metadata-write failures each get a warn line that carries the exception.

Some behaviour has to stay exactly as it is. When raw data exists, the cached config counts as fresh if `now - lastUpdate` is below 3600000 ms after a crash, or below 86400000 ms otherwise, and only when no refresh reasons are pending. The source is the first pending reason. If there is none, it is `CacheSource.Crash` when the app crashed, and null otherwise. `refreshState` becomes Ready before the network call. Errors must arrive afterwards, so I use `postValue`, which is still posted rather than assigned directly and keeps that ordering. One scoping subtlety: the local `cache` inside the freshness block now holds `metadata`. The later `cache.save` sits outside that block, so it resolves to the repository's `RemoteConfigCache`. I keep it that way on purpose. Similarly, `network.load(config, …)` runs before the local `config` is declared, so it passes the current stored config.

The handled-source step deserves care. Crash loads are never marked handled. For a real source I remove only that source from the pending reasons via `metadata.update { remove(source) }`. Any other reasons stay queued, so the next load still sees them and skips the freshness shortcut.

Tests should pin several things. A fresh cache with no pending reasons returns true without touching the network. After a crash, the window shrinks to one hour. A pending reason forces a fetch even when the cache is fresh. On a download failure the function returns false, and Error is observed after Ready. On a parse failure it returns false and logs both the parse and response error events. On success it logs the success event, saves the body, sets `lastUpdate` and `versionCode`, and removes only the non-crash source. When saving to the cache throws, it returns false before any metadata changes.